The float ball test calls addFloatBall twice in a row, but it never checks that this leaves only one ball on the game's window. If a second ball were stacked on top of the first, the test would still pass. It should fail in that case, since players would see a ghost ball that cannot be removed. The test also runs the U8/Maowan init-and-destroy path at its end. That is a separate job and makes the ball test harder to follow, so it should come out of this test.

Right now the test logs in, calls ZenvoNoPaySDK.getInstance().addFloatBall(game) twice, and then checks the welcome toast, dragging, snapping, tucking, the menu and removal through ball(). That helper probably finds a ball view, but finding one says nothing about whether a second one was added. ZenvoNoPaySDK.isAdd being true proves nothing more, because it is a flag and not a count of views. So the guard against a double add is never really tested.

To pin it down, I'll get the Robolectric ShadowWindowManagerImpl for game.getWindowManager() with Shadow.extract. I'll record how many views it holds before the two calls, then assert the count is exactly one higher afterwards. Using a relative count keeps the check independent of whatever else is already attached to the window, such as views left by logIn or by the notice. The assertion goes straight after the two calls, before the toast and any dragging, so later steps cannot change the count. I'll also rename the test so its name says the ball is added once.

The tail that calls U8SDK init, MaowanSDK initSDK and U8SDK onDestroy, and expects the ball to disappear, tests lifecycle wiring rather than the ball itself. I'll drop it together with its U8SDK and MaowanSDK imports. Whether that destroy path is covered somewhere else still needs a look. The rest of the flow stays as it is, ending with removeFloatball, a null ball() and isAdd being false.